After a successful login, the app keeps the user's actual password in its local preferences. We don't want the real password stored on the device at all. Returning users should still skip the login screen and land on the dashboard as they do today.

Right now the success path in LoginActivity writes the email, the typed password, user_type, username, schoolName and so on through sharedPrefMgr.setString. As far as I can tell, the only reader of the "password" key is SplashScreen2, and it probably just checks that the value is set before sending the user to DashBoardActivity. It never uses the value itself. So the password text is kept only to act as a "logged in" marker. I'll confirm that no other screen reads the key.

I could drop the key entirely, but then SplashScreen2's check and anything that clears the key on logout would need to change as well. Storing a hash would still leave something derived from the password on the device. Writing a random UUID keeps the key non-empty, so the splash logic stays untouched. A short comment will explain why the value is there. Installs that logged in earlier keep the old value until the user logs in again. The test should check that the stored value doesn't contain the entered "hs1234" and that SplashScreen2 still starts DashBoardActivity.